When a user signs in and the server refuses the activation (for example, because the user id sent does not match), sign-in carries on anyway. It runs the progress check and stores the token and user as if activation had worked. A refused activation should end the sign-in with the server's error, and no user should be left stored. The session tests should also pin three behaviours: background-reading scores come from the post-quiz, not the pre-quiz; the module counts as complete only once every topic passes; and a self-test result saved for another user does not give them completion.

The sign-in chain in UserRepository.loginAndSync runs login, then activation with user.RowKey, then the progress check, then storing. StatusCheckMapper sits after activation, and its own comment says the activation response is not inspected: any emitted response goes on to checkProgress. The activation call hands back a Response<ResponseBody>, and a 400 from the server is a normal emission, not an error. So a refused activation flows into the progress check and the storing, and the user ends up stored. The "a failure in any step skips the storing" promise in the doc comment does not hold for this step.

The fix I want is in the mapper. When the activation code is not HTTP_OK, it throws an HttpException built from that response. The stream then fails with the server's own status, and the storing step never runs. Only after a 200 does the mapper hand the login token to the token provider and call checkProgress. I prefer this to inspecting the body or adding a flag further down, because HttpException carries the code, and callers can read it as they would any other refused request. LoginViewModel has a second path for users who are not yet activated: activateUser followed by checkProgress. It has the same blind spot, so the same check belongs there, inside the flatMap. A refused activation then reaches the outer doOnError and posts error102. While in that file, I want to fix the two wrongPasswordError comparisons. They compare strings with == and != instead of equals, so the wrong-password case is probably decided by reference rather than by value.

For the new test, I add a Free user on the backend who is not activated and create the matching Firebase account. I then call loginAndSync with a User_POJO whose RowKey is a stranger's id. The test should assert that the failure is an HttpException with code 400, and that component.userInfo.userPojo is null afterwards. That pins both halves: the error keeps the server's status, and nothing is stored. It needs assertNull and User_POJO imports.

While I am in this test class, I want the background-reading rules pinned more tightly. The current helper fills preQuizAnswers with the right answers and saves once as the pre-quiz. That never shows which quiz the score comes from. I am changing it to take a topic, store a low pre-quiz of all-wrong answers, put the graded answers in postQuizAnswers, and save both the pre and post attempt. The existing expectations should still hold: 7 right gives 100, 6 right gives 50, and an untouched topic gives 0. That shows the post-quiz counts and a poor pre-quiz does not drag the score down.

The completion edge case comes next. With topics 3 to 5 passed but topic 2 still at 50, isModuleCompleted for BackgroundReading must be false. Redoing topic 2 with 7 right must flip it to true. So completion needs every topic passing, and a later better attempt replaces the earlier one.

In the progress test I also want to save a self-test result through ProgressStore.saveTestResult for "nobody@example.org" with an empty ProgressReviewList_POJO. Their completion percent for C1M2 should still be 0, so a stored self-test alone does not create completion for that user. That needs the ProgressReviewList_POJO import.